The device grid adapter shows the login reminder toast when MeshName.get() equals "MeshLamp", and it looks up the message text through the global BaseApplication.app singleton. That ties the adapter to the application class for nothing more than a string lookup. The reminder should keep working exactly as now, without the adapter depending on BaseApplication.

In two places in DeviceGridAdapter, the devType == 49408 branch and an earlier tap handler, a "MeshLamp" mesh name makes the adapter call AppUtils.showToast with BaseApplication.app.getString(R.string.login_reminder). Those are the only uses of BaseApplication here, so the import exists only to resolve one string resource through the global application object. I want AppUtils to take the resource id and resolve the text itself, which leaves the string lookup in one place and lets the adapter drop the import.

I'm not adding an overload in this file, so I still need to confirm that AppUtils.showToast accepts an int resource id and resolves it as text, not an int overload that formats the number. If it isn't there, the call breaks or shows the wrong text. mContext.getString would also work, but routing through AppUtils matches how the toast is already shown. The else branches that start ThirdContentActivity stay as they are. A test should check that with a "MeshLamp" name, tapping either tile shows the localized login reminder text and does not open the page.